During a single Zebra RFID read, each tag the read-window listener gathers must also be passed on to the reader's publishing callback. The listener should forward each tag to whatever one-argument callback it was given, without requiring one specific callback class, so single reads keep working.

In case 6 of ActionDispatcher.invoke, the listener adds each epc to the LinkedHashSet held in appScope. It then casts chargeResult to TagCallback and calls it. SingleReadJob is moving to build this listener as ActionDispatcher(6, tags, publisher), where publisher is a CartCallback bound to ReaderManager.publicar. That object is probably not a TagCallback, so the narrow cast would probably fail on the first tag. Casting to kotlin.jvm.functions.Function1 instead only asks for an invoke that takes one argument. That fits any bound function reference, and it keeps this branch free of any rfid-specific type. The TagCallback import then goes away.

I still need to confirm that CartCallback really implements Function1. A test should run a single read with two tags and check two things: both epcs end up in the set, and publicar receives each one in order. It should also confirm that a repeated epc is only stored once in the set but is still forwarded each time.